The back-key handling in NewHouseOrderTrackActivity_ and its sibling activities compares against bare magic numbers: SDK level 5 and key code 4. Readers have to rely on comments to know what they mean. Express these with the platform's named constants so the intent is self-evident. Behaviour must not change.

Today onKeyDown in NewHouseOrderTrackActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is 0. It then always returns super.onKeyDown. The literals carry meaning only through the comment above them. Across the sibling activities the style is uneven: some already use KeyEvent.KEYCODE_BACK but still compare the SDK level against a raw 5. I'll replace 4 with KeyEvent.KEYCODE_BACK and 5 with Build.VERSION_CODES.ECLAIR, which is API level 5. That means adding an android.os.Build import. KeyEvent is already referenced in the method signature, so it should already be imported.

The values are identical, so the strict "less than" comparison, the repeat-count check and the fall-through to super all stay exactly as they are. Only readability improves. I'll apply the same edit to the other generated activities, such as OldHouseOrderTrackActivity_, HftAboutActivity_ and MyRecommendsActivity_, so they match. No test can observe a difference here. A compile check that the Build import resolves in each file is enough.